The switch statements in GameScreen2 have trailing comments on nearly every case label. These comments repeat the label's integer as a character or escape literal, such as '\u03E9' next to 1001, '\t' next to 9, or 'd' next to 100. None of them are switched on characters, so the comments say nothing useful. Some, like '\n' or '\310', even suggest character handling that isn't there. They clutter the state machine, the loader steps and the object spawner, and they make the real explanatory comments harder to spot. Remove this noise without changing behaviour.

Every switch in this class works on plain ints. setState, update, handleInput and render switch on the game state values 1000 to 1009. The loader inside update switches on loadStep 0 to 9. checkDeath switches on checkMode, the map-key helper switches on 100 and 200, and spawnObject switches on object types 0 to 10. Each label carries a comment that restates the number as a char literal: '\u03E9' for 1001, '\001' for 1, '\t' for 9, '\n' for 10, 'd' for 100, '\310' for 200. The same kind of comment sits on the `if (state == 1009)` check in render. Three of them in spawnObject also have trailing whitespace after the comment.

These comments are wrong as documentation. A reader who sees '\n' beside case 10 in spawnObject could think newlines are being parsed. A reader who sees 'd' beside case 100 could think a key character is being matched. The values are state, step and object identifiers. The comments also push aside the comments that do matter, such as the note about shared HUD sprites between case 0 and case 1 of the loader, and the note that case 9 resets state to 1007 after startLevel.

I could replace each one with a descriptive name, for example calling 1001 the playing state, but the meanings of some states are only partly clear from this file. Guessing names could mislead more than the current noise does. Pulling out named constants would also touch more code and is a separate job. The smallest correct fix is to delete the char-literal comments and keep every label and body exactly as it is.

There are a few edge cases. The loader's case 0 has no break and relies on falling through into case 1. That stays as it is, and the comment about shared HUD sprites stays between the two labels. The stacked labels in spawnObject (1 to 5, and 6 and 7) and the combined 1001/1009 in render must stay grouped. In update, case 1002 shares a body with default, and that pairing must stay too. The 1009 check in render keeps its odd brace placement; I'm only removing the trailing comment. I'll also drop the trailing spaces after the spawnObject comments so no stray whitespace is left.

Nothing else needs to change. The other comments in the file explain real behaviour: the death path in 1008, the level cap at 99 in 1005, and the random draw before the key switch. They all stay. Other files may have the same label-comment pattern, and that would need a separate look, but it doesn't affect this class.

Since the change is comment-only, the compiled output should be identical. A sensible check is that the class compiles and that the state machine runs the same way. That means loading goes through steps 0 to 9 with the fall-through from 0 into 1, a level starts through 1007 into 1000, winning goes through 1009, and death goes through 1008. Existing tests that exercise state transitions or object spawning should pass unchanged. Diffing the bytecode before and after would confirm it directly.